Opening the side bar popup again while one is already on screen stacks a second popup over the first, and the earlier one can no longer be dismissed properly. Re-showing the side bar should replace any popup already open. The list's cache color hint should also actually be transparent, so scrolling does not paint a wrong background.

The method that shows the side bar builds a fresh PopupWindow every time and assigns it to popWindow. If a popup is already up, the old reference is simply overwritten. The old window stays attached with nothing pointing at it, so outside touches or later dismiss calls only reach the newest one. The cleanest fix is to call the existing dismissPopWindow() right before constructing the new PopupWindow. That reuses the class's own teardown path rather than adding a separate isShowing check or trying to reuse the old window with possibly different gravity or size. I still need to confirm that dismissPopWindow handles a null popWindow, since it now runs on the very first show.

Separately, setCacheColorHint receives android.R.color.transparent. That is a resource ID, not a color value, so the hint is some arbitrary ARGB int. Passing Color.TRANSPARENT fixes it, which needs the Color import. A test should show the side bar twice and check that only one popup is showing and that a single dismiss clears it.